The Telegram sign-in WebView exposes the app to the server's page under the JavaScript bridge name "VoiceLogAuth". The server page now expects a generic name, "AuthBridge". Unless the names match, Telegram login never reaches the app, so the app-side name must change.

TelegramAuthActivity registers its AuthBridge with the WebView under BRIDGE_NAME, and that constant currently holds "VoiceLogAuth". The server page calls the bridge by that global name to hand back the token through onAuthSuccess. Renaming the constant is enough on the app side, because the registration goes through BRIDGE_NAME. The page that calls it must use the same string. I don't control that from here, so it still needs a check. Around the same time, a settings test fixture changes its dictionary sample from "VoiceLog, Тормето" to neutral terms. That is probably part of the same effort to drop the product name, but it doesn't affect the bridge.

LoginActivityTest gets the interface by its literal name through shadowOf(web).getJavascriptInterface. With the old string it would now get null and fail with a NullPointerException instead of a clear assertion. I'm updating it to "AuthBridge". I'm keeping the literal rather than referencing BRIDGE_NAME, so the test pins the exact string the server depends on. The rest of the test still checks that calling onAuthSuccess("tg1") starts MainActivity and stores "tg1" as the auth token.